Several names in the goods-classification screens hide what they mean. There is a local `Id`, a throwaway `type1` list, a search-bar callback parameter called `title_left` that has nothing to do with a left title, and the shared screen-scaling helper on the application class is written `ScaleScreenHelper`, which reads like a type even though it is used as a field. The names should say what they hold and follow normal Java casing, so the code is easier to read and to change safely. Behaviour must stay exactly the same.

In onCreate the activity reads the int extra "typeid" into a final local named `Id`. The JsonTypeAsyGet callback then copies `t.list` into a local `type1` and assigns that to `lists`. After that it switches on `Id` to pick `lists.get(0)`, `lists.get(1)` or `lists.get(2)` as `oneid`. The capitalised `Id` and the pointless `type1` hop make this harder to read. I rename the local to `typeId` and assign `t.list` to `lists` directly. The comment about `lists.get(typeId - 1)` needing at least typeId categories has to follow the rename. Otherwise the switch, its cases and the way `oneid` is left alone for other values stay the same.

The search-bar listener's `onSearchbar_right_text` parameter is called `title_left`, which is misleading. The body reads `searchClassify.getEdit()` and never uses the parameter, so I rename it to `content` with no effect. In initHSV the tab inflation goes through `BaseApplication.ScaleScreenHelper.loadView`. That static reference is being renamed to `scaleScreenHelper` on the application side, so every caller has to follow, or the build breaks. The callers include this file, BaseActivity, NumberAdapter and the framework rules test. Other users of the old name probably exist elsewhere and still need a look. A global search for `ScaleScreenHelper` should turn up any remaining ones.

I keep this to pure renames rather than also fixing the possible IndexOutOfBoundsException or the null-title handling. Mixing behaviour changes into a naming pass would make the change hard to review. The sibling GoodClassify01 gets matching names (`typeId`, `linkTypeId`, `content`) so the two screens read alike. The existing FrameworkRulesTest, which checks the scaled view layout through the helper, should keep passing once it uses the new name. That is the main thing to pin down: the helper still scales margins, padding and text size the same way.